The car-order form misbehaves in two ways. When the fragment is restored and its order type comes back as an equal but different string, it loses its order-type options and price, and the spinner ends up empty. When the server refuses an order, the waiting popup stays open and nothing tells the user. The form should keep its type after a restore, and a refused order should close the popup and show "订单创建失败". The same refusal handling is wanted on the order-perform screen.

The fragment compares `ordertype` against "1", "2" and "3" with `==`. That checks object identity, so it only matches when the value is the very same literal instance. Once the argument bundle is rebuilt, for example after a restore or when built with `String.valueOf(3)`, none of the branches match. Then `listordertype` stays empty and `edtPrice` never gets "￥ 430" or "￥ 790". Switching each comparison to `"1".equals(ordertype)` and so on fixes both the spinner and the price block. Putting the literal first also keeps a null `ordertype` from throwing.

In `onPostExecute`, `popupWindow.dismiss()` sits inside `if (success)`, so a refused order leaves the popup up and shows nothing. I move the dismiss ahead of the branch so it runs on both paths, and I add an else that shows the failure toast. On failure the fragment stays in `main_container`, just as it does today. OrderPerformActivity has the same pattern and gets the same fix. While I'm there I close the response stream after parsing it and disconnect the connection, whether or not the order succeeds.

The tests should check three things. First, a form given an equal-but-not-identical "3" shows "市用全日" and "￥ 790". Second, a refused daily order closes the popup, shows "订单创建失败", shows no success toast, and keeps the form in place. Third, the order-perform screen behaves the same way on refusal.